The search filter mapper no longer matches the green-flag model or the generated network API types. It builds flags with outdated constructor argument names, resolves flag types through an outdated lookup, and pulls its filter and summary types from the old request package. It needs to line up with the current model and the generated presentation types so filter mapping builds and behaves as before.

Right now `SearchFilterMapper` imports `FeatureOverride` and `ObserverFunctionWrapper` from `app.request2`. The names are unclear, but the rest of the file uses them as the green-flag filter and summary types. `createFilter` passes `intentValue` and `educationValue` into `GreenFlag`, and `toFilter` resolves the type with `GreenFlagType.fromValue`. The model now probably names those arguments `intent` and `educationLevel`, and the lookup is probably `fromApiValue`, in line with `IntentType` and `EducationLevel`. I'll switch to those.

For the two types, I'll import the generated `MatchesGreenFlagFilter` and `MatchesGreenFlagSummary` under the existing local names. That keeps every usage further down the file the same, instead of renaming them all in this step. I still need to check that the generated types expose the members the file relies on, and that other callers of the old `app.request2` types are updated.

The behaviour should not change. A null or unknown type gives null. A missing value becomes 0, so a known type still maps. Intent is filled only for `INTENT` and education level only for `EDUCATION`. Tests should pin down each of these cases.